In LauncherActivity, the ad-config handling reads the server's status into a local variable misspelled "statuss", which makes the logic that disables ads and sets the interval harder to read and search. Rename it to a clear, correct name without changing behaviour.

When the ad config response has code 200 and a non-null map, LauncherActivity stores data.get("status") in a local called statuss. It then checks that local twice. First, "0" together with the R.string.chectHua entry equalsIgnoreCase "1.9.2" sets AdConfig.adDisabled. Second, "0" alone forces AdActivity.adIntervalMillis to two minutes and AdConfig.vacationType to 0. The doubled "s" looks like a typo and might suggest a plural or a second variable that does not exist. Renaming it to status reads naturally and matches the key it comes from.

This is a rename inside one method. Both uses must change together, and the "0".equals(...) comparisons must stay null-safe exactly as they are. The status key, the "1.9.2" check, the interval value and the vacation handling all stay as they are. Nothing outside the method refers to the local. A test should show that a status of "0" still produces the two-minute interval and vacationType 0, and still sets adDisabled when the chectHua entry matches.